Reading or writing any field of a managed object in the additional-process panel needs an explicit cast, such as (Integer), (String) or (Boolean), even though each field constant already says what type it holds. The casts clutter the parameter, LOV-preselection, hierarchy and launch code. They also hide type mistakes until run time. The field accessor now returns the field's own type, so this panel should read fields without any casts. Behaviour must stay exactly the same: parameter ordering, LOV preselection, folder hierarchy building and treatment launching.

Today the panel reads every field through casts. Examples are (Integer) paramMo.get(TreatmentParameterType.LOV_ID), (String) paramLinkMo.get(TreatmentDefParamLinkType.SERIALIZED_VALUE) and (Boolean) treatmentMo.get(TreatmentDefinitionType.IS_ASYNCHRONOUS). The same pattern appears in the hierarchy code, where createHierarchyAssoc, findRootFolder and HierarchyAssocType.createAssociation get IDs cast to Integer. It appears in the run action too, where TechBatchWrapper.launchAdditionnalProcess and the SQL formula lookup take cast values. Neighbouring panels and builders are dropping the same casts. So the accessor now probably infers its return type from the typed field constant, and every cast here is redundant noise.

The fix is to drop the casts and let inference do the work. I am not adding local helper methods or typed wrappers. The field constants already carry the type, and a second layer would duplicate that. Keeping the casts would still compile, but it would leave the false impression that get returns Object. The declared local types stay where they help readability, for example final Integer lovId and Boolean isAsynchronous. Where a value goes straight into a typed parameter, I pass it directly.

A few spots need more thought than a mechanical deletion. First, paramLinkMos.sort(Comparator.comparing(mo -> mo.get(TreatmentDefParamLinkType.PARAM_RANK))) now relies on the compiler inferring a Comparable key type from the field alone. That only works if PARAM_RANK is typed as a Comparable field, such as an Integer field, so I need to confirm it compiles. A null rank still makes the comparator throw, as the comment says. Second, the two checks that compare TTreatmentTypeType.MO_COMPL_PROCESS_BASED_ON_BATCH or MO_COMPL_PROCESS_BASED_ON_STORED_PROC against the treatment type now call equals on the inferred value. Equality semantics stay the same. Third, the getAllParamLink filter and the table filter call equals on TREATMENT_DEF_ID, which still throws if that ID is null, exactly as before.

One subtle point: with a cast, a wrongly typed stored value failed right at the cast. With a generic return, the compiler probably inserts a checkcast only where the value is assigned or passed to a typed target. Calls that flow into Object-typed arguments, such as the right-hand side of equals, may not check at all. For correctly typed data nothing changes. For corrupted data a failure might surface elsewhere or not at all. I accept that, because the field typing is now the contract.

The other files that use the same fields need the same treatment, and that work is happening alongside this. Those include the treatment panel builder, the table-model instance panel and the parameter value editor provider. In this file I also need to check that overloads still resolve the same way. The calls to watch are LovPromptUtils.initForUserDefinedProcess, HierarchyAssocType.createAssociation (which has a variant taking a ManagedObject) and moSet.find. An inferred generic argument could in principle pick a different overload if a field were typed unexpectedly.

Most of the verification comes from the compiler. I would still pin down behaviour with tests. getParamValues should return values ordered by PARAM_RANK, with null serialized values keeping their slot. A path-prompt parameter with prompt type 28 should still become a File. The multi-value batch preselection should still mark every matching LOV row. Batch-based or asynchronous treatments should still go to the batch launcher, while stored procedures take the update-aware path. The folder hierarchy should still link the root to each treatment folder's top-level ancestor.